The charging history adapter gets its charging indicator by calling getView and then casting the result to ImageView, and it does this in three places. This is noisy and hides the expected view type behind a cast. I want the adapter to fetch that view in idiomatic Kotlin so the type is clear. Behaviour must stay exactly the same: the indicator shows for charging grades and stays invisible otherwise, including for the -1 placeholder.

Right now convert in CJSDChargingHistoryAdapter looks up iv_is_charging three times, once per branch, and each time it calls holder.getView and casts with "as ImageView". getView on BaseViewHolder takes a type parameter, so I can write holder.getView<ImageView>(R.id.iv_is_charging) and let the generic do the typing. That reads better and keeps the expected type at the call site. The runtime result is the same: both forms fail if the id resolves to a view of another type. I'm keeping the per-branch calls instead of pulling the view into a local. That way the change stays a pure syntax cleanup and the early return for item == -1 stays as simple as it is.

The visibility values do not change. The -1 placeholder and non-charging items set INVISIBLE, so the icon keeps its layout space, and charging items set VISIBLE. The text colour logic, which uses colorAccent and color333333, is also unchanged. Since the behaviour is identical, a test only needs to confirm that the icon is VISIBLE when ChargingHistoryUtils.isCharging(item) is true and INVISIBLE for -1 and for non-charging grades. Similar cast cleanups elsewhere, such as the home dialog, probably deserve the same treatment.